On the common addresses screen, a failed server call can crash the app. When the address list request or a delete request returns nothing, logging and JSON parsing still assume a string is present. Deleting an address also empties the on-screen list at once, before the server has answered. If the delete then fails, the user sees an empty list even though nothing was removed. The screen should survive a failed connection, show a "server connection error, please try again later" message, always close the progress dialog, and clear the list only after the server confirms the delete.

Right now the background thread that loads addresses passes the result of `Tools.readParse` straight into `Log.i`. When the request fails and that result is null, `Log.i` probably throws before the message ever reaches the handler. Appending an empty string to the logged value keeps the log call harmless. The null still gets sent to the handler, which has to deal with it.

The handler for deleting an arrival address has the same problem. It calls `Log.i("json", json)` and builds a `JSONObject` with no null check. It also dismisses the progress dialog only at the end of the try block, so a parse exception leaves the dialog spinning. I'll move the dismiss to the top of `handleMessage` so it runs on every path. Then I'll return early on null with the same toast text used elsewhere in this screen. That order matters: the dialog has to close before we bail out.

The second issue is in the popup click listeners of `MyAdapterSetOut` and `MyAdapterArrive`. Right after calling `Delline`, they clear `moreInfoData` or `moreInfoDataTwo` and set a fresh adapter on `addressList`. This is optimistic, and the delete request runs asynchronously, so a rejected or failed delete still wipes the visible list. I'll keep the reset but move it into the `code == 1` branch of the matching handler, just before `getURlDateSetOut` or `getURlDateArrive` reloads the data. The click listener then only fires the request and dismisses `editWindow`. I'm keeping the adapter construction exactly as it is today, including the arrival adapter being built from `mDataTwo`. Whether that is the right list still needs a look, but this change is about timing, not data sources.

The fragment versions of these lists, and the feedback screens, have the same patterns. They should get matching treatment so behaviour is consistent across screens. In a fragment there is an extra case: the view can be gone when the response arrives, so those handlers also need to return when `getActivity()` is null.

A test should simulate a null response for both the address load and a delete. It should check that the app does not crash, that the toast appears, and that the dialog closes. A second check is that a delete answered with a non-1 code leaves the list unchanged, while a code of 1 clears the list and reloads it.